Logging calls across the live module go through the LiveLog facade under several names for the same level: LiveLog.i and LiveLog.logI for info, LiveLog.e for error. Call sites are inconsistent, which makes the logs hard to grep for and makes it unclear which spelling new code should use. We want every info- and error-level call to use one clear, self-describing name per level, with tags, throwables and lazily built messages kept as they are. This file is one of many in the sweep, and nothing about what gets logged or when should change.

TopAndBottomBannerClient logs through LiveLog.i(logTag) { ... } at each significant point. It logs in the top and bottom banner click and close listeners, when setupTopBanner and setupBottomBanner remove an existing banner at level 200 or 100, after each setup with the banner count or id, and in openPanelViaRouter with the URL and whether routing will happen. Every call is info level, takes the tag, and builds its message in a trailing lambda so the string is only formatted when logging is enabled.

The problem is naming, not behaviour. Elsewhere the same facade is reached as LiveLog.logI (in AreaVideoListFragment, for example), and errors go through LiveLog.e. The project is settling on logInfo and logError so each level has one spelling that reads clearly at the call site. I could keep the short names as the canonical ones, but i and e are cryptic. One of the three spellings in use already carries a "log" prefix, so the spelled-out form fits better. Keeping thin aliases for the old names would let this file stay as it is, but then the inconsistency would remain. So I rewrite every call here.

The edit is mechanical. I swap each LiveLog.i(logTag) for LiveLog.logInfo(logTag) and keep the lambda bodies word for word, including the interpolations of banner.id, banner.jumpUrl, banner.closeable(), bannerView.childItemCount and banners.size. The logic around them stays as it is: the hasBannerAtLevel and removeBannerByLevel checks, the closeable guard, and the empty-URL skip in openPanelViaRouter. I still need to check that logInfo takes the same tag-plus-lambda signature as i and is still lazy, so that message building isn't paid for on hot paths like onBannerClick. This file has no error calls, but in files that do, logError has to accept the optional throwable in the same position as e. The VoiceJoinMessageHandler and LogTask call sites pass one.

The same rename runs through other classes: the gift count adapter, the voice join handler, LogTask, the card report callbacks, AreaVideoListFragment and LiveLotteryBoxViewModel. There are probably more files beyond those. Once the sweep is done I should search for any remaining LiveLog.i, LiveLog.e or LiveLog.logI calls, including any that use a tag string other than logTag, such as "mainRxData". Whether the old methods get deprecated or deleted is a separate decision, and I shouldn't assume either way yet.

Little here is worth testing. The one thing worth pinning down is that logInfo and logError route to the same underlying level and tag as the old methods. A test that captures output from the facade should check that a logInfo call with a given tag produces an info entry with the lambda's text. It should also check that the lambda is not called when that level is disabled. For this file, compiling and a quick grep are enough.